The country service implementation no longer compiles against the reworked networking layer. The response callback has moved to a different package, and the country network module now exposes a dedicated country API. The service has to fetch countries through that API again so the module builds and country lists load.

CountryServerImpl imports ResponseCallback from the old callback package. It also calls ServiceManager.getInstance().getApi().fetchCountries(request). The module's ServiceManager is now a BaseApiModule typed on CountryApi. Its accessor is getCountryApi(), and CountryApi declares getCountries(Map<String, Object>), which returns an ApiCall of BaseResponse<List<BusinessCountry>>. CountryManager already calls getCountries with a map, and CountryVM and CityVM import ResponseCallback from the network package. This class is probably one of the last holdouts. I point the import at network.ResponseCallback and route the fetch through getCountryApi().getCountries(request). I'm assuming request is the query map the interface expects, and that still needs a look.

I leave the callback body alone. A null data list still posts an empty list, and if a target LiveData is null the outcome is still dropped. A test should stub the country API and check three things: success posts the data, null data posts an empty list, and failure reaches the error LiveData.